The `colors` value captured by `AnimatedPageContent` is typed with the opaque `ti7` type, so it is unclear what it really holds. It should be declared with its real Compose type, `LazyListState`, consistently with the other classes that pass this same value along.

`AnimatedPageContent` stores `$colors` as a `ti7` and copies it into a local inside its invoke body, next to `pagerState`, `isEnabled` and `shape`. It then builds a remembered value when the keys change or when the slot still holds `g13.a.a`. The name `colors` says little, and `ti7` says nothing. The same kind of value also flows through `ScrollStateLambda`, `RowMeasurePolicy` and `ScreenContentInvoker2`, which are being moved to `LazyListState`. So this class has to move with them, or it will no longer fit the callers that hand it that value.

I am changing only the types: the field, the constructor parameter and the local copy, plus the import. I keep the field name `$colors` for now. It is misleading, but renaming it would touch every place that reads the field. That is better left for a separate rename.

Behaviour stays the same; only the static types change. The main thing to confirm is that every construction site of `AnimatedPageContent` passes a `LazyListState` and still compiles. I also want to check that any later use of `colors` in the remember block still accepts that type. A test should check that the composable still receives the same list-state instance it was built with.